After a QR code is read, the scan handler encodes the whole read response into the "qr_data" placeholder of the input route. It uses the wrong encoder, and it reads a ScanQrViewModel static that isn't the one the view model actually exposes. The input screen needs the qr_data encoded the way it decodes navigation arguments, so QR payments open with their data intact.

Today, when the read response sends the user to the QR input route, ReadQrResultHandler fills two placeholders. One is the raw "qr" string. The other, "qr_data", holds the response run through ResponseJson.encode. The input screen probably decodes that argument with ArgumentSerializer, so the two formats should match. I'll switch the encoding to ArgumentSerializer.serialize and fix the comment that names the encoder. In the other branch the handler reads ScanQrViewModel.defaultIndex into a local. The view model's static is $stable, so I'll read that instead. The local looks unused beyond that, so nothing else should depend on its value.

Other pieces move with this. The view-model-scope coroutine wrappers, the FeesData setters for qr and merchant name, and the calculateFees overloads are what the handler and the input screen call, and the import has to swap too. A test should check that the qr_data placeholder round-trips through the input screen's decoding to an equal ReadQrCodeResponse, including when some fields are null or missing.